Several actions still cast the result of a component's getLookup().lookup(SomeClass.class) call to the type they ask for, even though that lookup already returns the requested type. The needless casts clutter the code and may draw redundant-cast warnings. I'd like them cleaned up across the actions, with no change in behaviour.

In ZoomToSelectionAction, two places fetch a GraphViewCookie from a TopComponent's lookup. One is the method that returns the cookie for the active component. The other is the loop that walks components and casts each to TopComponent. Both then cast the lookup result back to GraphViewCookie. Because lookup(Class) is generic and returns the requested type, the casts add nothing, so I drop them and keep the calls and null checks as they are. The explicit cast of the loop variable o to TopComponent is a different kind of cast and stays.

The same pattern appears in SelectBookmarkAction, TopGraphAction, EditorAction and ExplorerManagerAction, which look up GraphViewCookie or ExplorerManager, so I clean those too and probably others I still need to check. Runtime behaviour is unchanged: a null result stays null. Testing only needs a clean compile with no new warnings. Existing action tests, if any exist, should pass as they do now.